Two helpers in CommonUtils have names that say nothing about what they check. `isSupported()` is really a China-SKU test, and `isAvailable()` is really a 5G-feature test. Callers that pick themes, animations, server hosts and network dialogs can't be read without looking up what the helpers mean. The helpers should carry names that state their real meaning, with no change in behaviour.

Today `CommonUtils.isSupported()` just returns `OxygenDeviceChecker.isSkuChina()`, and `isAvailable()` returns `FeatureSupport.isSupported("OP_FEATURE_SUPPORT_5G")`. In this activity, the first helper decides whether the h2 Lottie asset is used. The second decides whether the mobile-data dialog shows `network_tip_5g` or `network_tip`. Nothing at the call site hints at either meaning. The names also clash with `FeatureSupport.isSupported`, which is easy to confuse with them.

I'm renaming the helpers to `isSkuChina()` and `is5gSupported()`. I'm not wrapping them in new helpers or keeping aliases, so the vague names disappear entirely. The bodies stay exactly as they are, so behaviour can't change.

Every caller has to move to the new names. That includes ServerUrls' static host choice, the RSA-key and OTA-version URL selection and the "os" field in HttpRequestHelper, VersionUpdateActivity, OPOsImageView, the SSL setup in OTApplication, SettingUtils and CheckUpdateReceiver. Comments that mention `isSupported()` should be updated too. Other callers probably exist and still need a look.

A compile across the whole project is the main check. A test should confirm that the chosen URLs and dialog text still follow the SKU and 5G flags.